The gesture handler in MainActivity drives the gallery with bare integers, 22 and 21, plus a comment explaining that these mean "right" and "left". This is fragile and hard to read. There is more small clutter: an unneeded `obj` alias for `this` in `loadHoroscope`, and a redundant `(View)` cast on the stars lookup. I want this cleaned up so the intent reads directly from the code. Swiping and loading a horoscope must behave exactly as they do now.

In the gesture callback, a RIGHT_TO_LEFT swipe calls `gallery.onKeyDown` with a local `keyCode` of 22. A LEFT_TO_RIGHT swipe does the same with 21. A comment explains that these are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The platform already exposes these values as named constants on `KeyEvent`, so I'll import `android.view.KeyEvent` and pass `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT` directly. That makes the temporary variables and most of the comment unnecessary. I'll keep a short note that swipes move the gallery one step, because that explains why key events are faked at all. The values are identical, so behaviour does not change. The `null` event argument also stays as it is. Whether the gallery tolerates a null event is outside this cleanup.

In `loadHoroscope`, `final MainActivity obj = this` exists only to pass into `task.setActivity`. Nothing in the method needs a captured final reference there, so `this` works directly. Likewise, `findViewById` already returns a `View`, so the `(View)` cast on `stars1` adds nothing.

Nothing else should need to change. The TAP branch keeps using `MainActivity.this`, which is correct inside the anonymous listener, and I'm leaving it alone. Testing is mostly a check that nothing regressed: a right-to-left swipe should still advance the gallery one item, left-to-right should move it back one, and choosing a sign should still start the registration task with the right zodiac index. A unit test could verify that the gesture listener calls `onKeyDown` with the DPAD right and left codes.